The calendar chooser adapter reads every calendar attribute through single-letter fields (b, c, d, e, f). Nobody reading the sort comparator, the row binding or the account header can tell which value is the account name, the account type, the display name, the colour or the id without tracing each use. That makes mistakes easy, such as persisting the toggle under the wrong key or sorting on the wrong value. The adapter and its companion section indexer should read the calendar's meaningful attribute names, with sorting, display, tinting and show/hide persistence behaving exactly as they do now.

Right now the adapter sorts calendars by `e` case-insensitively and breaks ties on `f`. A calendar row shows `d` as its title, tints the checkbox with `c`, and reads and writes `CalendarTogglePref` keyed on `b`. An account header shows `e` as its title and checks `f` against "com.google" to decide whether to set an image. Those uses suggest the mapping: `e` is the account name, `f` the account type, `d` the display name, `c` the colour and `b` the id. None of that is visible at the point of use.

I will read the calendar's descriptive fields directly: `accountName`, `accountType`, `displayName`, `calendarColor` and `id`. I could leave the single letters and add comments, or add local variables with good names in each method. But the same letters appear in the comparator, in two bind paths and in the section indexer, so comments would drift. Using the real names in place is the smallest change and reads clearly.

Behaviour has to stay identical. The comparator keeps `compareToIgnoreCase` and the same order of keys, account name first and type second. The header keeps the exact `contentEquals("com.google")` check. The toggle keeps the same key, so each calendar's saved visibility stays where it is. The listener-suppression flag around `setChecked` stays as it is. I need to confirm that `id` really is the value that was stored under `b`, or users' saved choices would silently reset.

The section indexer reads the same two account fields when it opens and closes `AccountSection`s, so it has to switch names at the same time. The generated view-binding helpers for this holder call an unclear `Utils.b` to find typed views, and those should use the named lookup to match. A test should pin down three things. Sorted order across accounts with mixed-case names must be correct. Toggling a checkbox must persist under the calendar's id and survive a rebind. Only an account type of exactly "com.google" gets the image resource, and any other type gets 0.